Turning on biometric login from the password-management security screen should open the biometric settings screen, but that path does not work today: the handler refers to a security fragment package that looks wrong and a navigation call the hosting activity probably no longer offers.

In the CheckedChangeListener branch for the biometric switch, when r_2.S(BioLoginData.bioAccount) holds (its meaning is unclear) or the bound account differs from LoginInfoData.oriLoginAcc, the code casts f.listener to ActivityPwdManagement and calls showFragment with a new BioSettingFragment. SecurityFragment is imported from a bare pwd package, while BioSettingFragment and the new callback interfaces sit in app.settings.pwd, so the import probably does not resolve. The activity now implements PwdManagementCallback, whose navigation method is replaceFragmentWithAnimation, so that is the call I switch to.

I could cast to PwdManagementCallback instead of the concrete activity, which the new interface invites, but I keep the existing cast to limit this to the broken references; a null listener still does nothing thanks to the safe call. The branch condition and the else branch stay as they are. A test should check that switching biometrics on with a blank or different bound account replaces the current screen with BioSettingFragment through the activity's animated replace.